The "view more" screen that lists the shows made with one AR has no test coverage. I want a test that opens the screen for an AR and checks that its shows load into the grid, with the ieId sent to the AR show-list endpoint. It should also check that an AR with no shows displays the empty view rather than the no-network view. This matters because the screen's code is being reworked around it.

PlayMoreFragment reads an ieId and a title from its arguments and asks its presenter for the first page of shows. ShowCardListPresenter posts the ieId, page and list type to the AR show-list endpoint. When results arrive, the fragment feeds them to ShowCardAdapter. If the first page comes back empty, the fragment sets the failed page and the empty view to visible and hides the no-network view. A later empty page appends nothing. The grid's scroll listener, the empty-layout calls and the detail-page listener are being renamed to readable names. Nothing exercises any of this, so a regression in either branch would go unnoticed.

I will add a small helper next to the existing open, in FoundActivityTest. It builds PlayMoreFragment with an ieId and a title in a Bundle and attaches it to the activity's container. The test first seeds two shows tagged with ieId "9" in the stub server and opens the screen for "9". It waits until the second card has a name, then asserts that name is the second user's. It also asserts that the first recorded request to /show/get-ar-show-list carried ieId "9". Then it opens a second instance for ieId "8", which has no shows. It waits until found_failed_page is visible and asserts that empty_view is visible and no_net_view is gone. This pins down the distinction between an empty result and a network failure. Waiting on visibility, rather than asserting right away, accounts for the asynchronous response.